Several screens build views with bare magic numbers where Android constants exist. In FavoriteIPActivity, the empty-state view for the favorites and search lists gets its layout params from ViewGroup.LayoutParams(-1, -1). Banner setups elsewhere pass 0 or 8 to setIndicatorVisibility. A reader has to remember that -1 means "fill the parent" and that 0 and 8 are visibility states, and a typo would go unnoticed. I want these replaced with the named framework constants so the intent is obvious. Runtime behavior must stay exactly as it is now.

In FavoriteIPActivity there are four places that create an EmptyGoodsView and pass it to setEmptyView. Two are in the search-result handling: one where there are no search results, one in a later empty case. The other two are in branches that first clear data and call notifyDataSetChanged. Each one sets the view's layoutParams to ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the empty view already fills its container in both directions. Nothing is broken. The literal simply hides that meaning.

The fix is to spell out MATCH_PARENT for both width and height at each of the four sites. Since the constant has the same value, the empty view lays out exactly as before. I am not merging the four copies into a helper or moving EmptyGoodsView's sizing into its own class. That would be a larger refactor, and it could change behavior if other callers depend on the current setup. The goal here is readability with identical output. The Toaster message, the clearing of data and the visibility changes to swipe_refresh_layout all stay as they are.

The same cleanup goes into the banner code in other files. In HeaderBannerView, setIndicatorVisibility(0) becomes View.VISIBLE. In BaseGoodDetailActivity and GoodsDetailsView, setIndicatorVisibility(8) becomes View.GONE. Those values match the framework constants, so the indicators behave as before. The setPageStyle(8) calls also take a bare 8. That is probably a library-specific style code rather than a visibility value, so I leave it until I can check what it means. There is no logic to test. A quick check that the empty state still fills the list area, and that banner indicators show or hide as before, is enough.